The room's "sent" tab in the red envelope records screen never shows anything. The sent-envelope records are fetched page by page, but the result is thrown away. Each fetched page should reach the screen so users can see the envelopes sent in the room.

Right now getSendRedEnvelopeRecords calls model.source.getSendRedEnvelopeRecords with the token, page and pageSize, then drops the return value. Its own comment says nothing in the app shows these records yet. The received records already go out through a LiveData on DiamondActivityViewModel. The sent records need the same path, so the view model gets a sentRedEnvelopeRecords MutableLiveData<List<RedEnvelopeRecord>> for the "sent" tab of RedEnvelopeRecordFragment to observe.

In this helper I take dataOrNull from the source result and cast it to List<RedEnvelopeRecord>?. The cast is unchecked, so it needs a suppression. I post the list only when it is non-null. A failed response or one with null data posts nothing, and the tab keeps its last page. Whether a failure should be surfaced instead still needs a look. I use postValue so the helper works whatever dispatcher calls it.

A test should check that a successful page lands in sentRedEnvelopeRecords and that a failed response leaves the LiveData unchanged.